The comments in our data binding classes name methods by single letters like d(), h() and l(). Nobody reading them can tell which methods are meant. The comments should use the real method names so the explanation of the dirty flags makes sense.

In ImageCardBinding2, the class comment says d() only clears the flags because nothing is bound. The constructor comment says setting dirtyFlags to 0x1L leaves h() true until the first d(). The code itself uses readable names such as dirtyFlags and requestRebind(), so the single letters clash with it and hide the meaning. From the way the comments use them, d() is the step that applies bindings and clears the flags, which is executeBindings(). h() is the check for pending work, which is hasPendingBindings(). In sibling classes, l() is the method that ignores field changes, which is onFieldChange().

I only rewrite the comment text. The flag values and the synchronized block stay as they are. I considered a shared note that maps the letters to names, but that keeps the puzzle in every file, so I spell out the real names instead. The same wording appears in many binding classes, including ListDialogBinding, StatusBinding and RecyclerBinding, so I apply it everywhere for consistency. Behaviour does not change, so no new test is needed.